Several custom views read their XML attributes from TypedArray using hard-coded numeric indices. In TitleBackgroundText these are 2, 0 and 1. Those indices silently point at the wrong attribute whenever a styleable declaration gains, loses or reorders attributes. The views should read each attribute by its declared identity, so styleable edits can't break them.

In TitleBackgroundText the constructor obtains R.styleable.TitleBackgroundText. It then calls getResourceId(2, -1) for the title, getResourceId(0, -1) for the text color and getDimension(1, -1) for the max width. Those numbers only hold while the generated styleable array keeps its current order, which is not alphabetical. If anyone renames or adds an attribute in that declaration, the indices shift. The title could then read a color or a dimension with no compile error, and it might only show up as a wrong or missing value at runtime.

The fix is the generated constants: R.styleable.TitleBackgroundText_titleRes, _textColorRes and _maxWidthSize. These always match the array the build produces. I keep the -1 defaults and the existing title != -1 checks, so absent attributes still behave as now. The other views that use raw indices need the same treatment, and any comments that describe index order should go. A test should inflate the view with each attribute set and check that the title, color and width come from the matching attribute.